The onPostExecute handler of FeedBackListLoadTask decides success in a roundabout way. It keeps a `succeeded` flag, sets it to true up front, then overwrites it in both branches of a null check. The same cleanup also removes leftover `diagram.issues.get(0)` calls in the diagram loaders, whose results are thrown away. The aim is code that is easier to read, with no change in behaviour.

Right now onPostExecute sets `succeeded` to true, then sets it to false when `response` is null and to `response.Succed` otherwise. Only after that does it pick a branch. Because both branches overwrite the initial true, that value is never used. The whole thing comes down to `response != null && response.Succed`. The short-circuit `&&` keeps the null case failing without dereferencing `response`, which the existing comment asks for. I'll put that expression straight into the `if` and drop the variable. I don't want to keep the flag with a ternary, because a named boolean read only once adds nothing here. The success branch, where pageIndex advances and feedbacks are added, stays as it is, and so does the code that resets the progress bar and footer before the check.

In IssueLoadTask and DiagramLoadTask, the `if (size() > 0) diagram.issues.get(0)` blocks discard their result. Removing them only drops a lookup whose value nothing uses, probably without side effects, though I still need to check what type `issues` is. A test should cover three cases: a null response, a response where Succed is false, and a response where it is true. pageIndex should advance only in the last case.